The settings screen in the Android app has several failure paths. Tapping a link whose target app is not installed crashes the screen with an unhandled activity-not-found error. It should send the user to the store listing for that app when the app is known, and otherwise fail quietly. On Android O and later, the push-notification setting opens a hardcoded system component for a hardcoded package. It should open this app's own notification settings. The account lookup and profile download background tasks can hang or misbehave when the callback never fires. They should always finish.

In the WebView link handler, when the parsed intent is null or the URL does not start with "http", I build a plain ACTION_VIEW intent and call startActivity unguarded. If that intent came from an intent: URI for a package that isn't installed, nothing resolves and the activity crashes. I want to keep the existing branch structure. When the parsed intent carries a package and resolveActivity on the view intent returns null, I'll swap in a market details URI for that package. Then I'll wrap startActivity in a catch for ActivityNotFoundException, since a device may have no store at all. The else branch already checks resolveActivity on the parsed intent, so I'm mirroring that style rather than adding a new helper.

For KEY_PUSH_NOTI on O and above, the code pins the component to com.android.settings' InstalledAppDetails and hardcodes "com.fensavio.hum_on". That breaks on OEM settings apps and under any other applicationId, and it opens app details, not the notification page. Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE set to context.getPackageName() is the supported O+ route. With that gone, the ComponentName import is unused and goes too. The lower-SDK branch stays as it is.

In ProgressTask, emailJsonArray is written by the UIDFromEmail callback and read in the polling loop in doInBackground. Marking it volatile makes the write visible to the looping thread. If it is still null right after the request is issued, I default it to an empty JSONArray so later reads don't hit a null. I need to check whether the loop's exit condition relies on emailJsonArray staying null until the callback arrives. If it does, the default could end the wait early, so I'll look at the loop body before settling this. In the download task, downFromS3 may return without ever setting isDownloadDone. The while loop would then spin forever. So if isDownloadDone is still false right after the call, I invoke failedDownload(). I need to confirm that failedDownload sets isDownloadDone, or the loop still won't exit. isDownloadDone probably needs to be volatile for the same reason as emailJsonArray.

For tests, I want to cover three things:
- An intent: URL for an uninstalled package goes to the market URI, and the activity doesn't crash when no store exists.
- On API 26+, the notification toggle launches ACTION_APP_NOTIFICATION_SETTINGS with this app's package.
- The download task terminates when the S3 call never calls back, and ProgressTask never throws a null-pointer error on emailJsonArray.